The course content adapter sets view visibility with bare integers, calling setVisibility(8) and setVisibility(0) throughout its bind logic. A reader has to remember that 8 means gone and 0 means visible, and the same method already uses View.VISIBLE in a few branches, so the style is mixed. I want every visibility call in this adapter to use the named View constants, matching the cleanup going on in the other adapters and PDF viewer listeners. Behaviour must not change at all: the same views are shown or hidden in every case.

Right now the adapter's binding code toggles visibility with literal integers in many places. These include the third player button when isDownloadable is true, the lock icons in the folder, PDF, video and quick-link branches, the date-and-time text, the live block driven by getLiveStatus, the time-allowed and duration rows, the free-content label, and the subtitle, panel and hint trio that depends on getPdfLink and getPdfLink2. A few lines in those same blocks already pass View.VISIBLE, for example the free-content label and the single-PDF branches. So one method mixes both forms, and someone checking the four PDF-link cases has to decode 8 and 0 by hand.

This is a readability problem, not a behaviour problem. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants compiles to identical values. The existing comments already describe these branches as hiding and showing, so the named constants simply make the code agree with its own explanation.

I'm doing a one-for-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, with nothing else touched. I could also fold the repeated if/else pairs into a ternary or a helper that takes a boolean. That would shorten the lock-icon and row toggles, but it mixes a style fix with restructuring and makes review harder. I'm also not adding a helper that other files would then need to share. The adapter already uses View.VISIBLE, so android.view.View must be imported and no import change should be needed here. In some of the listener classes the import does need adding.

Edge cases come down to making sure no literal is mistranslated. It is easy to confuse 8 with INVISIBLE, which is 4, so I map only 8 to GONE. Some ordering looks odd but stays as it is. For example, the date-time block overwrites the live counter and forces progressBar visible even for non-live videos. I'm leaving that sequencing alone and only renaming values. The casts to ImageView, TextView and LinearLayout stay the same as well, since setVisibility is defined on View anyway.

Beyond this file, the same cleanup goes through the recent-class adapter and the PDF viewer's error and load-complete handlers. Two of those files, the error listeners, need the View import added. One of them also passes Snackbar duration 0, which is Snackbar.LENGTH_LONG, and that gets the named constant too. I should grep the rest of the project for remaining setVisibility calls with numeric arguments, so the convention ends up consistent rather than half-applied.

For tests, the point is that behaviour is unchanged, so a binding test per view type is the useful check. A locked folder should show the lock icon and an unlocked one should hide it. The free-content label should be hidden for a blank or "0" count and shown otherwise. A video with live status "2" should show the progress block. Blank time-allowed and duration values should hide their rows. Each of the four PDF-link combinations should produce the expected visibility of subtitle, panel and hintText. Asserting against View.GONE and View.VISIBLE in those tests keeps them readable as well.